The dialog manager is written against cryptic fragment members: a class called l_2, a field h for the arguments, and methods q0 and x0 for setting arguments and showing the dialog. Nobody can tell what showDialog does or which framework behaviour it relies on. Other dialog code is moving to the standard AndroidX DialogFragment API. This manager should take and store real DialogFragment types and use the normal argument and show calls, with the same queuing behaviour as before.

Right now showDialog takes an l_2 and acts in one of two ways. If activityState reports the lifecycle as inactive, it builds a PendingDialog from the fragment's class, the dialogKey and the bundle read from field h, and stores it as the single pendingDialog, so a later call replaces it. If the lifecycle is active, it reads h, creates and attaches an empty Bundle through q0 when h is null, puts the key under "DialogTag", and calls x0 with the fragment manager and dialogKey.toString(). Going by how they are used, h, q0 and x0 are the getArguments, setArguments and show members of DialogFragment, and l_2 is DialogFragment itself.

I am swapping each one for its named equivalent and leaving the logic alone. The import changes to androidx.fragment.app.DialogFragment. The fragmentClass field in PendingDialog becomes Class<? extends DialogFragment>, which keeps the parcelled type in line with what getClass() returns. I don't want to add a wrapper or alias around the old names, because the related dialog fragments and the alarm selection activity are moving to onCreate, onCreateDialog, getTag and getActivity as well. The launcher that replays a pending dialog calls newInstance on fragmentClass and then setArguments, so it needs the field typed as DialogFragment.

Some behaviour has to stay exactly as it is. A fragment with no arguments still gets a fresh Bundle before "DialogTag" is put into it. The fragment tag is still dialogKey.toString(). While inactive, only class, key and arguments are kept, not the instance. A test should check three things. First, an inactive call followed by another leaves only the second pending. Second, an active call with null arguments shows the fragment with the key under "DialogTag". Third, a replayed pending dialog comes back with its original arguments.